On the "my / his club list" screen, the broadcast receiver is registered again every time the screen comes back to the front, but it is only removed once when the screen is destroyed. Login, share and edit events can then be handled more than once, and receiver registrations pile up. When the activity is recreated, a second club list fragment is stacked on top of the restored one. Each event should be handled once, and there should be one list.

Right now onResume builds an IntentFilter for the login, share.club and editer actions and calls registerReceiver every time it runs. Unregistering probably happens only in onDestroy. So after each pause and resume, another registration of the same receiver is live, and the cleanup at the end does not match how many times it was registered. I could move registration to onCreate, or pair it with an unregister in onPause. But onPause would stop broadcasts while the screen is in the background, and the list is meant to refresh while another screen is in front. So I'll keep registering in onResume and add a receiverRegistered field so it registers only on the first resume. onDestroy's unregister then matches a single registration. I'm using the same approach in the other club and answer screens.

The second issue is in onCreate. It always adds a new ClubListFragment to fl_course_list. After a configuration change, the FragmentManager restores the old fragment, so there end up being two. Before adding, I'll look up the fragment by container id, keep a reference to it if it exists, and return early. A test should rotate the screen and check that there is one fragment. It should also resume the screen several times and check that one broadcast triggers exactly one refresh.